In the new-member (VIP) list, tapping a member's "more" button to open their subordinates goes wrong when that request fails. The screen should show a "请求失败" toast, keep the breadcrumb on the tapped member, and show an empty list rather than the previous level's rows under the new heading.

Tapping item_more on a row loads the next level of members and fills tv_scName with a breadcrumb such as " > 李四 > ". The failure path probably does little today. It may not report the error, and the adapter behind reViewVip probably still holds the previous page's rows. That leaves the breadcrumb naming 李四 while the rows belong to the level above. Tapping one of those rows would then drill from the wrong place. The fix is to treat a failed load as "this level has no data": show the toast, keep the breadcrumb the tap already set, and clear the adapter. I prefer this to rolling the breadcrumb back, because the user asked for 李四's level and an empty list is honest about what is known. Rolling back would also mean tracking the previous state.

I still need to check where the breadcrumb is updated relative to the request, and whether the error callback reaches the UI thread. I'll extend the existing drill-down test. After the successful load, I'll call server.fail(), tap row 1's item_more and wait for the "请求失败" toast. Then I'll assert that tv_scName reads " > 李四 > " and that the adapter's item count is 0.